The live TV repository cannot be read or maintained as it stands. Its methods return stream types with unclear names and chain single-letter operators. It calls the cache through method names that do not match the cache gateway, which is now written against RxJava. Its error classes come from a separate package rather than the app's API error package. The repository should expose plain RxJava `Flowable` and `Single` streams with readable operators, and use the gateway's method names. Callers should see the same channel, EPG, favourite, licence and stream behaviour as before.

Today most public methods on LiveTvRepository return one of two stream types named d_2 and o_2. Helpers return s_2 or a_2, and the chains use operators called g, j, r, k, h and w. The names tell me nothing, so I go by how each is used. The o_2 type behaves as a Single and d_2 as a Flowable. Going by the lambdas, g is a side effect on success, j is a flatMap into a single source, and r turns a single into a stream through a publisher. The factories k, h and w act as just, error and just. The store calls also use names such as getChannel, getLiveChannels, deleteEpgBefore and saveFavouriteChannels. CacheGateway has no methods by those names, so the repository no longer lines up with the cache it depends on.

The fix is to make the repository speak RxJava directly. The return types become Flowable and Single, the helpers become SingleSource and Publisher, and the operators become doOnSuccess, flatMap, flatMapPublisher, Single.just, Single.error and Flowable.just. The store calls switch to the gateway's names:
- getChannelItem, getEpgChannelById and getEpgChannelWithItems
- getChannelItems and getEpgItems
- deleteEpgItemsBeforeAsync and deleteEpgDataKeys
- replaceFavouriteChannelsAsync and saveLiveContainerAsync

ApiException, ErrorLevel and the error payload move to app.api, where the error class is ApiError. I could keep the old types behind a thin adapter, but VodContentRepository and RealmCacheStore are moving to the same RxJava types. An adapter would only keep the unclear names alive, so a direct switch is cleaner. I keep the raw, ungeneric types for now so that callers do not need edits in the same pass.

One path needs care: observeDefaultEpg. getEpgById on the gateway returns a Single, but the method must stay a Flowable that emits the channel-grouped EPG. So the mapping has to be flatMapPublisher, with toEpgSingle returning a Publisher built from Flowable.just. A plain flatMap would give the wrong type. fetchEpgToday and toEpgList stay on the Single side.

checkAgeAndGetStream throws ApiException from inside a flatMap. RxJava turns that into an error signal, so the "You are to young" failure with code -101 still reaches subscribers. The absolute-value comparison against the parental level stays as it is.

Several things must not change. The date arithmetic in observeEpgRange and the purge methods stays the same. So does the "Unknow error" fallback text in toEpgDetail, and the fetch window in fetchEpgToday, from the current hour to four hours later. LocaleUtils.getDefaultLanguage2 becomes getDefaultLanguage here, as in VodContentRepository. I still need to check that both return the same language code, or the channel list and EPG requests could change.

Other files need a look too. The callers of these methods probably expect the old stream types. The API client's return types and deviceProvider.getDevices must really be Singles for flatMap and doOnSuccess to compile. RealmCacheStore must implement every gateway method that I now call.

Tests should pin down the behaviour:
- toEpgDetail with no error object, or an empty message, fails with "Unknow error".
- A present item comes back through Single.just.
- checkAgeAndGetStream throws for a device level below 12 whether the parental level is 12 or -12, and passes at or above it.
- fetchFavourites hands the favourite list to the gateway's replace method before emitting it.
- observeDefaultEpg reads id -101 and emits the grouped result once per cached Epg.